The locale string fields are named after where they happen to be used, such as copiedTip, copyButton and copyAction. This duplicates the same meaning under several names and makes translation harder. The wanted outcome is content-based names that screens share. The clipboard-copy click on a gift item should use the shared "copy succeeded" string.

Right now OpenItemClickListener asks its host GiftItemView whether the click should be ignored. If it should not be, it copies item.copyContent to the clipboard through ActionItem.copyToClipboard and shows LocaleStrings.copiedTip through ShadowHookConfig.showToastMessage. The field name describes where the text is shown rather than what it says. Other screens handle the same ideas under their own names, for example copyButton in CardItemView and copyAction in RoleInfoView for one "copy" label. So LocaleStrings is being consolidated into content-named fields like copy, ok, cancel and copySuccess. Here the toast should read LocaleStrings.copySuccess.

I keep this file's behaviour as it is. The click check, the clipboard call and the toast all stay; only the string reference changes. The header comment names the field, so it has to be updated too, or it will point to a field that may no longer exist. The new field has to exist in LocaleStrings with the same copied-successfully text in every locale, and any other users of copiedTip probably need a look. A test should check that a click that is not ignored shows the copySuccess text, and that an ignored click does nothing.